Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts the backend server once for the class, then points the app at it before each test, and several also log out of the chat client. The web pages test carries its own copy. That setup should live in one place, so each test class simply gets a running, connected backend and stays focused on behaviour.

Right now WebPagesTest holds a static BackendServer, starts it with TestServer.start() in a @BeforeClass method, and calls TestServer.pointApp(app) in a @Before method. CallTest, ContactListTest, ServiceTest, ApplyExpertTest and others carry near-identical copies, some with an extra EMClient logout in setUp. I'm folding all of them onto the shared AppTest base class. The subclasses drop their Before/BeforeClass imports, the BackendServer import and the server field. Per-test overrides of the hooks would only reintroduce the drift I'm trying to remove.

WebPagesTest is slightly different from its siblings. It keeps its own app field because it needs the application typed as MyApplication, for example for ConfigDao-related checks, while the others only needed a plain Application. I need to check that this field doesn't awkwardly hide a same-named field in the base class. This class never logged out of the chat client. If the base setup does that for everyone, it is probably harmless here, but I should confirm.

TestServer stays imported because the test bodies probably still use its helpers. The tests themselves should not change. The check that matters is that each web page test still finds the server running and the app pointed at it before the first request, and that the whole suite passes with no test class starting its own server.